In the forgot-password flow, going back from the new-password step to the verification-code step does not pick up the resend countdown where it stood. With a couple of seconds left, resending should open a couple of seconds later, not after a long wait or an overlong count. Resending should then lock the button again and restart a clean one-minute countdown, so users can neither wait needlessly nor send codes too often.

Right now startCountDown passes 60 - leftTime as the first argument of Observable.interval. That argument is the initial delay, not an offset into the ticks. With leftTime at 2, the first tick comes after 58 seconds. The ticks then start from 0, and because the handler keeps decrementing while tick < 60, it takes 60 ticks off leftTime and drives it below zero instead of stopping at zero. The comment about "seconds already used" shows the intent, but the code does not do it. I'll start the interval at once with a delay of 0 and let leftTime decide: decrement and show it while it is above zero, and end the countdown and re-enable resending once it reaches zero. The tick count then matters only for the "not received" link.

getVerifyCodeSuccess sets leftTime to 60 and starts a new countdown without stopping the one that may already be running. That would leave two subscriptions decrementing the same field. It also leaves the retry view enabled. So it should dispose countDownDis first and disable mTvRetry before restarting. The test needs to pin down three things. After the back press with leftTime set to 2, the retry becomes enabled within a few seconds. After clicking it, the text starts with "59". And the retry is disabled again.